When new public posts are written while the community feed is open, the feed goes wrong. The new posts show up at the bottom instead of the top. Older posts that still exist vanish from the first page. Loading the next page can then skip or repeat posts.

Page listeners also keep running after a refresh and after the screen's model is cleared. A refresh that starts mid-load can be ignored.

The feed should stay newest first and stay complete when posts arrive live. Each post should appear once. Refresh should start cleanly, and nothing should keep listening once the feed is gone.

Today `loadPosts` attaches a Firestore snapshot listener per page and never keeps the registration. Each listener goes on delivering changes for its own limited query. Several things happen in the callback. An ADDED change is appended to the end of `currentPosts`, unless the existing `added` check finds it. A REMOVED change deletes the post from the list outright. Every snapshot, including later real-time ones, sets `startAfterPost` to that snapshot's last document, or to null when the snapshot is empty. `refreshPosts` only resets the cursor and clears the list. It leaves `isLoading` alone, so a refresh during an in-flight load probably falls into the early return in `loadPosts`.

Consider new posts written while the first page is open. The first page's listener reports them as ADDED and appends them below the oldest posts. Because of the query's limit, it also reports the posts at the tail of the page as REMOVED, even though they still exist, and the code drops them. Its snapshot then moves the cursor to its new last document. The next page starts from there and lines up badly with what is actually in the list, so posts can be missed or repeated. An empty page sets the cursor to null, which would restart paging from the newest post.

For ordering, I want to use the order the query already gives in the snapshot rather than re-sorting the whole list on some field. For a new post, I look at the documents after `change.newIndex` in the snapshot. I find the first one already in `currentPosts` and insert the new post just before it. If none is there, I append as before. Changes come in snapshot order, so two posts from one write both land correctly on top.

For removal, a REMOVED change can't be trusted to mean deletion. I fetch the document with `change.document.reference.get()` and remove the post only if it no longer exists or `isPublic` isn't true. That callback is asynchronous, so it finds the post again by id through `_posts.update` instead of reusing an index.

For the cursor, I keep a `firstSnapshot` flag per listener. Only the first snapshot moves `startAfterPost`, and an empty first snapshot keeps the previous value. Later real-time snapshots then don't drag pagination around.

Listener lifetime needs fixing too. I store each `ListenerRegistration` in a list guarded by `synchronized`, because the add happens inside the launched coroutine. `removeListeners` removes them all. `refreshPosts` calls it and also resets `isLoading` to false, so that a refresh is never blocked. `onCleared` removes the listeners and calls `cancel()` before `super.onCleared()`. `cancel()` is called on the view model itself, which probably means it acts as a coroutine scope; I need to confirm that before relying on it. The comment in `loadPosts` about who clears `isLoading` should mention the refresh. One edge case remains: a removal fetch that is still in flight when a refresh happens could still drop a post. It only does so when the post really is gone or not public, so that is acceptable.

A test should open the feed and wait for the full first page with loading finished. It then writes two newer public posts in one transaction, so that the limit pushes two older posts out of the first listener. After the new posts appear, it loads the next page. It should assert that the whole list is exactly p14 down to p01, newest first. That checks that nothing is dropped or duplicated and that the new posts sit on top.